On the navigation map, the current-position marker lands in the wrong place. The stop's coordinates are cut down to whole numbers before they are placed on the map, so the marker drifts away from where the stop really is. It should be drawn at the exact stop position.

In CurrentPositionOverlay's draw path, when odv has valid coordinates, I build a GeoPoint from odv.getCoordY() and odv.getCoordX(), passing latitude first. Then I project it with pj.toPixels into mTempPoint1. Both values are cast to int first, which throws away the fractional part. The osmdroid int constructor then reads those ints in its own integer unit, not as the values getCoordY/getCoordX return, so the point is wrong. These are map coordinates. I will pass them unchanged to the GeoPoint constructor that takes the two values plus a boolean set to true, and drop the casts. I will keep the Y-before-X order and update the comment so it no longer mentions truncation.

I should check that this three-argument constructor exists in the osmdroid version we use, and that it really treats the values as map coordinates. The rest of the marker code, including the bearing-based bitmap rebuild, does not change. A test should pin a known Odv to the pixel that toPixels gives for its exact coordinates. Nearby stops whose coordinates share an integer part would then no longer land on the same pixel.